The in-game menu's shared types (LanguageText, MenuValues, MenuBridge, GameMenu) now live in the com.lanvinia.engine package. The settings pages in com.calrelix.lanvinia.engine have to resolve them from there. The physical-controller controls card must also be reachable from outside its own file. Until then, the menu doesn't build.

ControlsPage3 is the card for a physical controller. It covers the automatic PS2-layout set-up and the game's own button window. It takes LanguageText, a closeMenu callback and GameMenu.Actions, and it refers to those types without qualification, as though they shared its package. They are now in com.lanvinia.engine, where MenuScreen also lives, so the page needs explicit imports for LanguageText, MenuValues, MenuBridge and GameMenu. The other page files get the same kind of import block, each with only the names it uses.

The class is private, which confines it to this file. It is probably now wired up from another file, such as the page or screen dispatcher, so I'm making it internal instead of public. That keeps it inside the module without putting it in the API. Its constructor parameters stay private. I still need to check which file constructs it. A compile of the module is the real check. It should confirm that every page resolves the moved types and that the controller page is reachable from the menu's page switch.